NodeIndexMap2 still extends the old coordinate base class and uses its lifecycle names (clearCoordinates, truncate, clearCoords, setVertex). The other extract builders and mesh classes now share one vertex-geometry base with reserve/finish/release/setPoint. NodeIndexMap2 needs to follow that same lifecycle so it compiles and behaves like its sibling builders.

Today NodeIndexMap2 extends BaseCellExtract. It overrides clearCoordinates to drop keyIndex and currentKey, and it overrides truncate(nodeCount) to build a fresh HashMap keyed by Point3d plus a scratch key. clearCoords then sizes the parent storage by calling super.truncate with the number of unique keys, walks the map and writes each point with setVertex. The classes around it (NodeIndexMap, MeshBuilder, the line mesh, SurfaceMeshBase) now use VertexGeometry. They call reserve, finish and release, and cast to VertexGeometry before calling finish. That means this class would no longer match what callers invoke, so it has to switch base and names.

I'll keep the logic the same and only move the overrides. truncate becomes reserve, clearCoords becomes finish, clearCoordinates becomes release, and setVertex becomes setPoint, matching how HexMeshBuilder2 writes by index. I'm not adding an adapter that keeps the old names, because callers no longer use them. One subtlety: finish must call super.reserve, not this.reserve. The override of reserve would otherwise wipe keyIndex right before it is iterated. A test should dedupe repeated points, then check that the final size equals the number of unique points and that each coordinate sits at its mapped index.